The microlecture list row in the "good at" screen still uses an old-style layout name, and its bind and listener methods are protected. The row layouts are moving to the item_ naming, and adapters outside this class's package need to call the row holder's bind and listener methods directly. This row holder should work with both changes.

Today MicrolectureViewHolder inflates R.layout.microlecture_item_layout in createView. It looks up title_view and delete_layout, and it overrides bindData and setListeners as protected. BaseItemHolder now declares bindData as a public abstract method and setListeners as a public method. A protected override would narrow visibility, so this class no longer compiles. Java forbids narrowing on override, so I make both methods public. I keep the method bodies as they are. bindData still sets the course name and builds the picture URL from the prefix and data.pic. setListeners still replaces the delete_layout click listener on each call, so a click reports the most recently bound position.

The layout moves to R.layout.item_my_good_at_microlecture_info. That layout must keep the title_view and delete_layout ids and the view types cast here, TextView and RelativeLayout, or findViewById returns null or the cast fails. I still need to check the resource file. The other BaseItemHolder subclasses, such as UserInfoViewHolder, UserHolder and BlacklistHolder, get the same visibility and layout change. Any remaining subclass needs checking too. A test should inflate the row, bind a bean, check the title text, then call setListeners twice and check that a click on the delete area reports the second position.